LoadRingtoneTask keeps its RecordListener in a field called `activity`. Call sites then read as `activity.activity.ringtoneInfo` or `task.activity.activity.effects`, which look like an activity inside an activity. The code should name things for what they are, so it stays easy to read and change, and behaviour must not change.

LoadRingtoneTask receives a MainActivity.RecordListener and stores it in a public field named `activity`. The listener itself has an `activity` field, so onResult writes `activity.activity.ringtoneInfo`. LoadEffectsTask is handed the task and reads `task.activity.activity.effects` and `task.activity.activity.ringtoneInfo.getPath()` several times. The doubled name hides the fact that one hop is a listener and the next is the real MainActivity. I am renaming the field and the constructor parameter to `listener`. I keep the type and the wiring as they are, and I am not passing MainActivity in directly, because that would change what callers hand over.

The field is public, so every reader has to follow the rename. LoadEffectsTask needs all of its `task.activity` uses updated. Any other users of LoadRingtoneTask's field still need a look so the build stays green. Order matters in onResult: ringtoneInfo is set before LoadEffectsTask is queued, because the effect lookups read its path, and that stays as it is. The same readability pass covers other vague names elsewhere. A test should pin down that ringtoneInfo is set on the listener's activity and that effect paths still resolve.